The rules for rebuilding a ProtocolModel from a Parcel live in two places: the model's own inline CREATOR and the branch for kind 0 of the shared DeFi parcel creator. Any change to the field order then has to be made twice, or reads quietly shift. I want one reader that ProtocolModel.CREATOR hands off to, with the order on the wire unchanged.

Right now ProtocolModel.CREATOR is an anonymous Parcelable.Creator. It reads, in order, id, name and logo as strings and totalValue as a double. Then comes an int flag for blockchain, where zero means null. Next is an investments count, followed by that many InvestmentModel entries read with a != loop. After that comes an int flag for portfolio, where nonzero means present, and last the url string. The kind 0 branch of ProtocolModelCreator does exactly the same reads, so the logic is copied. That shared creator also holds the media3 metadata frames, the Facebook share models and other app kinds, and those types carry their own CREATORs, so nothing built asks this creator for them. So I'm splitting it. Kind 0 goes into a main-side ProtocolModelCreator in app.defi, and the other kinds stay in the pending file with their kind 0 branches in both createFromParcel and newArray taken out. That way nothing is defined twice.

ProtocolModel.CREATOR then becomes ProtocolModelCreator(0), cast unchecked to Parcelable.Creator<ProtocolModel>. The shared class implements Creator<Any>, so a cast is needed. It holds at runtime because kind 0 always returns a ProtocolModel and newArray returns arrayOfNulls<ProtocolModel>. The read order has to match writeToParcel exactly. A test should round-trip a ProtocolModel through a Parcel in several cases: blockchain and portfolio null and present, investments empty and non-empty. It should also check that newArray gives a ProtocolModel array of the requested size.